The slot test setup seeds the same placeholder ad-unit id into every ad-unit table that the wheel test setup also seeds, and it keeps its own copy of that long list. The two copies can drift apart. When a screen starts reading a new ad-unit table, one setup gets updated and the other doesn't, and tests then fail in confusing ways. Both setups should draw from one shared list.

Today the seeding method in SlotConfig inserts campaign rows into table 47 and table 57. After that it sets a local id of "test-unit" and calls a long run of insert methods on AdDataDatabaseHelper: the Admob, Applovin, Ironsource and Mopub codes, slot 4, and several numbered tables. WheelConfig's seeding ends with the same "test-unit" block, which makes it a copy. I'll move that block into its own public static method on WheelConfig, named adUnits, which takes the store. WheelConfig's existing seeding will call it right after its stop-angle inserts, and SlotConfig will call it in place of its inline list. I'm putting the method in WheelConfig rather than SlotConfig because the wheel setup already owns the block, so it only needs a split. SlotConfig then needs an import for WheelConfig.

One thing needs care. WheelConfig's block has to contain every table SlotConfig used to seed, or the slot tests lose a row. The calls from Admob D1 onward aren't in front of me, so I still need to compare the two blocks before deleting the slot copy. A test should check that after SlotConfig seeds, each of those ad-unit tables holds "test-unit". It should also check that the slot spin tests still pass unchanged.